On a 455 response, the network request wrappers parse the returned HTML page to read the client IP from its #client-ip element. They do this through a project-local HtmlParser. That parsing should instead use the jsoup library directly, the same way in every wrapper, so that all of them read the client IP consistently.

In ResponseFetchLambdaV8, a 455 status means the error body is an HTML page. The current code calls HtmlParser.parse(body ?: "", "") and then runs root().select("#client-ip").text() on the result. The same call appears in roughly a dozen other request and response wrappers. Some of them select from body() and some from root(). The parse call is what needs to change, not the selectors. HtmlParser seems to be a thin helper with the same parse(html, baseUri) shape and a document result. So I'll switch to Jsoup.parse, which takes the same two arguments and returns a Document that supports root(), body() and select.

The empty-string fallback for a null body and the empty base URI stay the same. Each file needs the org.jsoup.Jsoup import added. The jsoup dependency needs a check that it is declared in the build. Once nothing calls HtmlParser, it can probably be dropped. A test should feed a 455 error body containing a #client-ip element and assert that the extracted IP is unchanged. It should also cover a null or empty body, which should give empty text rather than throw.